The privacy-settings screen's dependency wiring, like several other screens' MVP contracts, refers to its view type as `View2` instead of the conventional `View`. This inconsistent naming is confusing. Every screen's contract, module, factory, component, fragment and presenter should use the same plain `View` name.

Right now the privacy-settings factory implements `Factory<PrivacySettingContract.View2>`. Its `get()` returns that type after `Preconditions.checkNotNull` on `module.provideView()`, and `create` hands back a factory of the same type. `PrivacySettingModule` (its field, constructor and `provideView`), the component's `viewProvider`, `PrivacySettingFragment` and `PrivacySettingPresenter` all name `View2` as well. So the rename has to land everywhere at once, or the Dagger graph stops type-checking. The same `View2` pattern shows up in the LoveVerify, CCB login, Performance, Refund, Category and CreateEditUnion factories, and I'm renaming those in the same pass. The contract interfaces themselves probably need the matching rename, which I still need to check.

I could keep `View2` as a sub-interface of `View`. But Java has no type aliases, so that would leave two names for one role, which is exactly what I'm removing. The behaviour should stay identical: `get()` still throws a NullPointerException with the same "Cannot return null from a non-@Nullable @Provides method" message. A test should check that the component builds, that the presenter receives the fragment as its view, and that a null view still triggers that exception.